Tests that need to change a CLDB setting have no shared way to do it. The start-jobs test builds the full config request by hand. The snapshot test now has to turn the purge delay down and then restore it. Test code should be able to set any CLDB config key to a value in one short, reusable call.

CldbCluster already has small static wrappers for CLDB calls. `lookup` is one: it builds a request with the shared `creds`, sends it through `call` on the CLDB program, and parses the response. Setting a config value has no such wrapper. CldbStartJobs builds a CLDBConfigRequest inline, with load false, the creds, and one CLDBConfigParam of key and value, and sends it to CLDBConfigProc. The snapshot test needs this too. It sets `cldb.purge.delay.hours` to 0 so a removed snapshot's record is purged at once, and it must put the value back to 1 in a finally block. Copying the builder twice more would be noisy.

I'll add a static `setConfig(key, value)` next to `lookup`. It returns the parsed CLDBConfigResponse rather than just a status, because CldbStartJobs prints `getErrorString`. Then CldbStartJobs calls it instead of its inline request. The start-jobs test already asserts status 0 and reads the value back. The snapshot test covers the purge-delay path.